TabFragmentInfoValue copies its getters into a FragmentInfoBuilder, but the builder's fields have been renamed and retyped elsewhere, so this class no longer matches it. It still writes to setBits, additionalContents, itemSpec and headerVisible, and it declares getSectionRenderer as returning a Token even though that value goes into the builder's contentFabRenderer. The class needs to line up with the current builder so the project compiles and each value lands in the field that really holds it. The flag-widening sequence and the overall behaviour of the copy should not change.

The copy method reads the builder's bitmask once into a local, then ORs that saved value with 1, 3, 7, 0xf and 0x1f as it goes. Since every OR starts from the snapshot and the last mask is 0x1f, the builder always ends up with its low five bits set, as the doc comment says. The trouble is that the builder now calls the mask requiredFlags, and the fields for additional items, item spec and header visibility are now sideRailContents, nestedDisplayInfo and isSelected. The getter feeding contentFabRenderer is declared to return Token, which probably no longer matches that field's type. The builder has moved on and this class has not.

The simplest fix is to point each write at the builder's current name: requiredFlags for the mask, sideRailContents, nestedDisplayInfo, isSelected. I will change the return type of getSectionRenderer to ContentFabRenderer. I am keeping the getter names on this abstract class as they are, even though some no longer read well (isHeaderVisible feeding isSelected, getSectionRenderer feeding contentFabRenderer). Renaming them would also force changes in every implementation, and that goes beyond aligning with the builder. The doc comment should name requiredFlags, and the local variable can keep its name because it never leaves the method.

Changing the return type of getSectionRenderer means every concrete subclass, and any caller that expects a Token, has to change too. I still need to find them across the project. I also want to check that ContentFabRenderer is imported or in scope here. A test should build a value with distinct getter results and check that each one arrives in the matching builder field. It should also start with a nonzero or zero requiredFlags and confirm that the result has bits 0x1f set and that any higher bits already set are kept.